The step event dialog overrides its lifecycle hooks under short, unclear names (C, F, G, N, O, R, i0) and calls helpers like Y(), v(), w0, h0(false, false) and k0(true). The same pattern runs through the other dialogs built on GuardedDialogFragment. Nobody can tell which hook does what, and the code does not line up with the standard DialogFragment API. The dialog should use the normal lifecycle callbacks and accessors, so it reads and maintains like ordinary Android code. Its behaviour should stay the same: full-width bottom sheet, swipe to dismiss, and the web view page.

StepEventDialog extends GuardedDialogFragment and has one override per lifecycle stage. F checks whether savedInstanceState is null and then calls Y(), discarding the result. G inflates the binding. N sets the window to full screen width and MATCH_PARENT height, then installs a SwipeDismissTouchListener on the decor view whose onDismiss calls h0(false, false). O only calls through to super. R wires the close button and configures and loads the web view. i0 builds the dialog with no title, a transparent background, bottom gravity and the animation style, and ends with k0(true). The logic is fine. What hurts is the naming: each role has to be worked out from its signature and position. The other dialog subclasses get the same treatment, which suggests the base class now exposes the standard callbacks.

I'll map each override to its standard counterpart by signature. C becomes onActivityCreated, F onCreate, G onCreateView, N onResume, O onSaveInstanceState, R onViewCreated and i0 onCreateDialog. Inside them, Y() becomes requireArguments(), v() becomes resources, w0 becomes dialog, and h0(false, false) becomes dismiss(). I'll keep the bodies as they are rather than clean them up at the same time. The empty onActivityCreated and the pass-through onSaveInstanceState can stay for now; removing them would mix a behaviour review into a rename. Keeping this to renames only makes it easy to check line by line against the sibling dialogs, which get the same mapping.

A few edge cases need care. requireArguments() throws if the fragment was created without arguments, so every call site that shows this dialog still needs a look to confirm it sets arguments. Otherwise the first onCreate with a null savedInstanceState would fail. dismiss() should match the old two-false-flag call (not allowing state loss, not from onDismiss). That is worth confirming against the base class. The k0(true) call sits inside the apply block on the Dialog. Writing setCancelable(true) there resolves to the Dialog's method, which is already called a few lines above. So I need to check whether the fragment-level cancelable flag was meant instead, and qualify the receiver if so. The dialog!!.window!! in onResume keeps its existing assumption that the dialog exists by then.

For tests, I want to pin down the visible behaviour. The dialog should open at full screen width and MATCH_PARENT height, anchored to the bottom. Swiping the decor view should dismiss it, the close button should close it, and the help page should load with the loading indicator shown. Recreating it after a configuration change should not re-read arguments or crash. A check that the dialog is cancelable by back but not by touching outside also guards the cancelable question above.